Tapping a doctor in the home search results should open the doctor detail screen with that doctor. Today the hand-off forces the doctor into a Serializable form, which may not match how the doctor model is meant to be passed. The hand-off should use the model's own type, consistently across every screen that opens the detail page.

In HomeSearchActivity the item-click handler ignores the header row (position 0). For any position above 0 it takes doctorDatas.get(position-1), casts it to Serializable and puts it under "doctor_info" for DocActivity. The cast forces the Serializable overload of putExtra. If the doctor model is probably Parcelable rather than Serializable, that cast fails at runtime on the tap. Even if the model is both, the cast still picks the slower path, and that path may not match how DocActivity reads the extra. I could keep the cast and make the model Serializable too. Instead I drop the cast, so the compiler picks the overload from the element's declared type. If that type fits no overload, the build fails rather than the tap.

With the cast gone, the java.io.Serializable import is unused, so it goes. The same cast sits in DoctorZhiZiActivity, NearFragment, DocListActivity (both handlers) and MainFragment's hot-doctor clicks. The "log_info" hand-offs in MainFragment and TheLogFragment have it too, so they change together. I still need to check that DocActivity reads "doctor_info" with the accessor that matches the chosen overload. A test should tap the first result row and confirm DocActivity receives that same doctor, and confirm that tapping the header opens nothing.